On first launch the app goes straight from the splash screen into its normal startup and never shows new users an introduction. First-time users should see a one-off set of guide screens before the usual splash flow runs. Returning users should skip the guide and start as they do today.

Right now SplashActivity.onCreate calls getSharedPreferences("yilvs_config", 0) and ignores the result, then always runs initViews. The preferences are opened but never read, so nothing records whether this is a first run. I want that lookup to read a boolean flag from "yilvs_config", defaulting to false. If the flag is true, initViews runs as before. Otherwise I launch the guide screen with startActivityForResult and request code 100. The guide stays a separate screen and the splash waits for its result, so the splash logic does not need to be folded into the guide.

Several other things still need a look. The guide has to write the flag once the user finishes. SplashActivity needs an onActivityResult for code 100 that calls initViews, or the splash just sits there after the guide. I also have to decide what happens if the user backs out of the guide without finishing. Tests should pin down three cases. With empty preferences the guide launches and initViews does not run. With the flag set, initViews runs directly. After the guide returns, startup continues.